The setup in MyAppsTest is unreliable. It taps "my apps" and looks up the app grid right away, but the grid may not be in the window yet, so the wait can fail on a null view instead of waiting. The setup should wait until the grid exists and is filled, however late it appears.

Right now the setup clicks myapp_layout and immediately assigns the grid field from findViewById(R.id.myapp_grid). Then it polls AppRun.until on isShown, a count above 1, and every item having a child view. If the "my apps" page is inflated or attached after the click is handled, probably through posted work, that lookup can return null. The first poll then throws instead of waiting out the 30000 ms limit.

My fix is to do the lookup inside the polled condition, assigning the field and checking for null first, then the same visibility and count checks. This works because grid is a field, not a local, so the lambda can assign it. A separate wait just for the view to exist would also work, but it adds a second timeout for no gain. The tap helper and the tests then use the grid that passed the check. What this must pin down is that setup finishes with a populated grid whether the view appears at once or later.